The file list screen uses bare magic numbers when launching the material library for a result and when handling that result: the request code 10001 and -1 for "OK". That makes the code hard to read and easy to break if the two values drift apart. The launch and the result handling should share one meaningful, named value, and "OK" should be expressed by the platform's name for it.

Right now onClick launches MaterialLibraryActivity.invokeForResult with the literal 10001, and onActivityResult checks resultCode == -1 and then switches on case 10001 to read the "SELECTED_LIST" extra and pass it to upLoadMaterial. There is even a comment explaining that -1 means RESULT_OK and that 10001 matches the launch site. That comment exists only because the numbers don't speak for themselves. If someone edits one 10001 and not the other, selected materials silently stop uploading.

I'll compare against Activity.RESULT_OK, which keeps the condition the same since RESULT_OK is -1. For the request code I'd rather have a constant owned by MaterialLibraryActivity, REQUEST_SELECT_MATERIAL_CODE, than a private field here, because the library owns that contract. That constant still needs to exist there as a compile-time int so it can be a case label, and its value should probably stay 10001 so nothing else that listens for it changes. I also need to check that Activity is imported. After that, the comment can drop the numeric explanation. The null-data assumption stays as it is. A test should confirm that choosing materials and returning OK still reaches upLoadMaterial.